The cast-control binding for the video detail screen does not fit the rest of the app. It observes its loading flag through a LiveData type with the unclear name `w_2`, and it takes clicks through a `callback.ClickHandler` listener with an `onClick(int, View)` method. Neither matches the `MutableLiveData` and click-callback types the other binding classes are moving to, so the bindings cannot build and work as one set. The binding should use the same LiveData and click-callback contract as the others. Loading updates and clicks must behave exactly as they do now.

Right now `CastControlBinding` implements `ClickHandler.Listener`. In its constructor it builds one `ClickHandler(this, 1)`. `onFieldChange` casts the observable to `w_2` and passes it to `observeLoading(w_2<Boolean>, int)`. That method sets the loading dirty bit only when `fieldId` is 0 and returns false for any other id. The click entry point is `onClick(int sourceId, View)`. It ignores `sourceId` because there is one source, and it drops the click when `videoDetailViewModel` is null. The trouble is only the types. `w_2` and `callback.ClickHandler` are not the contract that the sibling bindings (`RosterFragmentBinding`, `VideoItemBinding10`, `VideoItemBinding5`) are moving to. Those use `androidx.lifecycle.MutableLiveData` and `jp.co.pellarix.generated.callback.OnClickListener`.

I'll move this file onto that contract and keep its logic as it is. That means swapping the imports and the `implements` clause to `OnClickListener.Listener`, and building the listener as `new OnClickListener(this, 1)`. The loading observer changes to take `MutableLiveData<Boolean>`, and the cast in `onFieldChange` becomes a raw `MutableLiveData`. That keeps the same unchecked cast the code has today. The callback method must be renamed to `_internalCallbackOnClick(int, View)` so it overrides what the new `Listener` declares. If I leave the old name, the `@Override` no longer matches and the class would not compile.

The class comment on the dirty bits (1 for loading, 8 for the view model, 16 for a full rebind, mask 25) still holds, because the masks and bit handling do not change. A test should pin two behaviours. First, a loading change with field id 0 marks bit 1 and returns true, while any other id returns false. Second, a click on the control calls the view model when one is set and does nothing when it is null.